Callers of the cloud and user-configuration helpers use an inconsistent surface. URLs are read as properties, such as CloudManager.loginUrl. The account switch is called through an oddly named UserConfig.switch_(). Login ID and session token are fetched through getters. The helpers are being reshaped, so every caller, including the login screen and the floating side service, needs to follow the new access style so the app builds and behaves as before.

Right now LoginActivity reads CloudManager.loginUrl, loginWithNFCUrl, configUrl and accountUrl as properties. Each value is passed twice to the Volley request constructors. The OK button on the switch-account panel calls UserConfig.switch_() and then finishes activities 9999 and 9998. Elsewhere, SideService calls UserConfig.getLoginID() and getSessionToken() on ACTION_UP. GoogleDriveViewModel reads googleDriveAccessTokenUrl as a property. These helpers are changing shape: the URLs become functions and the switch gets its plain name. The login ID and token probably become properties. Callers have to change with them or nothing compiles.

I'm doing a mechanical rename at each call site instead of keeping compatibility aliases on the helpers. Aliases would keep two ways to reach the same value and hide which style is current. Inside each request method I call the URL getter once and keep it in the local url. The same string then goes to both constructor slots as before. In SideService the null-or-empty checks stay as they are, so MainActivity still opens only when both values are present. Other callers of these helpers probably exist and still need a search. A test should pin down that the login, NFC login, config and account requests post to the same endpoints as before. It should also check that switching accounts still closes both request-coded activities.